The sadaqah adapter has collected small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. It uses a raw HashMap, a fully qualified Typeface type, redundant casts, and a database query whose result is never used. The setSadaqah parameter also has an unclear name. The same kind of clutter appears across the other adapters and Utils. I want this code cleaned up so that it reads plainly and builds without avoidable warnings, with no change in behaviour. That way, future work on saving sadaqah records starts from clearer code.

Today AdapterSadaqah declares arr_sadaqahItems as a Map<Integer, Boolean> but builds it with a raw new HashMap(), which raises an unchecked-assignment warning. mTextFont is typed as android.graphics.Typeface written out in full. getItemId casts an int to long even though the widening happens on its own. In getView, each arr_pos.get(position) is cast to Integer before it goes to getCalendar. That cast probably exists only because the element type was not trusted, and unboxing handles it anyway. AdapterFasting passes arr_pos.get(position) to getCalendar directly, while AdapterCalendar passes it through Integer.parseInt(arr_pos.get(position).toString()).

The clearest waste is in the dialog callback. When the built string s is not empty, it runs rc_prayers.find on PRAYDATE into list_todoitem and never reads the result. It then calls setSadaqah, which runs the same query itself. That is one extra database read per save for nothing. Deleting the unused local is the right fix. Reusing its result inside setSadaqah would mean changing the method's signature for no real gain.

setSadaqah takes a parameter called sadate, and the name is unclear. I will rename it to date and update its two uses: the find call and setPray_date. Inside the method the logic does not change. One matching record gets its sadaqah updated and flag set to 1. If there is no match, a new record is created with the user id, an empty extra_quran and flag 1. A plain rename inside the method cannot affect callers.

For the Typeface change to compile, the file needs an import of android.graphics.Typeface. I need to check whether one is already there or add it. The diamond operator needs Java 7 source level, which the sibling classes are also moving to. I should also make sure arr_pos really is a List<Integer>. Otherwise, dropping the cast would change which getCalendar call resolves, or stop the code compiling. The same clean-ups belong in ButtonItemAdapter, ButtonItemAdapter1, AdapterFasting, AdapterCalendar and Utils. In those files that means diamonds, a static reference to Context.CONNECTIVITY_SERVICE, inlined locals, removal of unused date formatting in getCalendar, and clearer names such as unsent.

Nothing in the behaviour should move, so a test should pin the current behaviour. Saving a selection for a date with no record should create exactly one rc_prayers row with flag 1 and the joined string minus its trailing separator. Saving again for that date should update the same row and not add a second one. Clearing every item should still store an empty string. getItemId should return the position as a long. The date and weekday labels should render the same as before for a given position.